The registry URL provider breaks in ways that are hard to recover from. If the cluster id file is empty or has no '=', loading the class fails outright instead of just leaving the cluster id unset, as happens when the file is missing. If the properties file is missing or has no registry URL, the first call leaves a client behind that has no URL, and later calls never try to configure it again. When no URL can be found at all, callers get a NullPointerException instead of a clear IOException naming the service and tenant.

The static initializer reads the first line of the cluster id file and takes element 1 of split("="). An empty file makes get(0) throw, and a line with no '=' makes [1] throw. Both are IndexOutOfBoundsException or a subclass of it, and the catch only handles IOException, so class initialization fails and the whole provider becomes unusable. I want both cases handled the same way as a missing file, so I'll widen the catch to include IndexOutOfBoundsException and set clusterid to null. A test can write an empty cluster file and load the class in a fresh URLClassLoader so the static block runs again, then restore the file.

In the synchronized block, myAppsAccess is assigned from RegistryClient.getInstance() before the properties are loaded and the URL is checked. So a throw from loadPropsFrom, or the "registry url is null or empty" IOException, leaves myAppsAccess non-null without a URL, and the null check skips setup from then on. I'll hold the client in a local, call setUrl, and assign the field only after that. Every call keeps retrying until a URL is configured. I'm not adding a separate "initialized" flag because the null field already serves that purpose once it is published last.

At the end, urlCache.get(cacheName).value throws NullPointerException when nothing was ever cached. I'll check for null and throw an IOException that names myAppsName and tenantName. The method probably already declares IOException, since it throws one for the empty URL, so callers need no change. An expired entry that isn't refreshed is still returned, and that stays as it is.